The map source property names, such as "Map name", "Cache path", "Map function", "URL" and "Map ID", are typed out as raw strings in every screen that reads or writes map source cards. A typo or rename in one spot quietly breaks the lookup at runtime. Each name should be defined once, next to the map source contract, and every caller should refer to that single definition.

In the select-map dialog, the click handler and the row binder look up the map name with the literal "Map name". They use it with `getValueForName` on the `CardCursor` and with `card.getProperty` on the `Card`. Those lookups only work because `CardRepository` registers the same literal in `MAP_SOURCE_SCHEMA`. Nothing ties the two together, so the schema and the callers can drift apart without the compiler noticing. The fix is to point both sides at constants on `MapSourceContract`. The schema builder, `EditMapSourceFragment`, `ConfigureMapsFragment` and `DownloadQueueDialogController` all switch to the same constants. The schema's DB column names should come from `MapsColumns` and `TileServersColumns` rather than their own literals. A local constant in each class would only move the duplication around, so the constants belong on the contract.

Here I swap the three "Map name" uses for `MapSourceContract.PROPERTY_MAP_NAME`. The constant has to hold exactly "Map name" so nothing stored or displayed changes. Behaviour otherwise stays the same, including the empty-name handling for the icon letter. A test should check that the dialog still shows the name and returns the same id and name on a click.